The unbuy command procedure casts plain `false` literals to `boolean` before clearing a player's purchased apps. The casts are noise that obscure an otherwise simple reset. Strip the redundant casts so the code reads cleanly, with no change in behaviour.

Right now `UnbuyCommandExecutedProcedure` clears `boughtTpApp` and `boughtMusicApp` in two separate blocks. Each block assigns `(boolean) false` to a local `_setval`, then sets the field and calls `syncPlayerVariables(entity)` inside the capability's `ifPresent`. Casting a boolean literal to `boolean` does nothing. It only makes the reader stop and wonder whether some conversion is happening. I am dropping the cast and keeping the declared type, so `_setval` stays a `boolean` holding `false`.

I am keeping `_setval` and the block structure as they are. The lambda captures `_setval`, and it is effectively final either way, so the narrow edit is safest. The order of writes and syncs described in the existing comment is a separate matter, and this cleanup does not touch it. The same redundant cast pattern probably appears in sibling procedures that I am tidying alongside this one. A test only needs to confirm that running the unbuy command still leaves both flags false on the player's capability.